When the order API answers with an error status, the Cart, Register and Brands screens misbehave. The reply body is null, or in some cases empty, and the code reads it anyway. It then crashes or leaves the progress dialog spinning. Such a reply should be handled like a failed request: show the usual failure toast and close the dialog. The tests should cover this case for all three screens.

Right now Cart's onResponse takes response.body() and reads resp.get(0) straight away. The existing comment even admits that a null or empty body throws before the dialog is dismissed. Register does the same with cartModel.get(0). Brands dismisses its dialog first but then calls myDataList.size() on a possibly null list. Retrofit gives a null body on a non-2xx reply, so any server error path crashes. The simplest fix is to treat a null body (and, for Cart and Register, an empty one) as a failure. I can do that by calling onFailure(call, null) and returning, so the existing failure handling runs. That handling is the toast text and the dialog dismissal, and I don't have to copy it. I still need to check that the onFailure bodies don't use the Throwable, since it will be null. While I'm in Cart I'll also switch the DB copy to try-with-resources, so the channels close if transferFrom throws.

For the Cart test, I set ApiCrm.global_url to the stub's URL plus "missing/", so the server answers with an error. Then I click btn_add and assert two things. The latest toast must read "Unable to submit post to API." and ShadowDialog.getLatestDialog() must no longer be showing. After that I reset ShadowToast before the existing server-down check, so the earlier toast can't satisfy its waitUntil. Register and Brands get the same kind of test, each with its own failure message.